In the designer's General preferences panel, the "when building, save or not" label and its "Save project" checkbox only exist when the install task view feature is available. Users without that feature have no way to choose whether the project is saved before a GUI build. This option has nothing to do with the task view, so it should always be offered.

Right now the component-creation code puts the task-view label and radios, and also guiBuildLabel and saveProjectCheckBox, inside a single check of Features.isAvailable(Features.INSTALL_TASK_VIEW). The comment above it states this outright. When the feature is off, both save-related fields stay null. So the save-before-GUI-build preference is tied to an unrelated feature. The fix is to move the creation of guiBuildLabel and saveProjectCheckBox below the if block, so they are built every time. I also need to reword the comment so it covers only the task-view radios. I'm not adding a separate feature flag, because this option doesn't depend on anything.

Creating the widgets is not the whole job. buildLayout, and probably the code that loads and stores preference values, likely guard these fields under the same feature check, or assume they're null when the feature is off. I need to look at each use of guiBuildLabel and saveProjectCheckBox and drop the feature gating from those paths. Otherwise the checkbox gets built but never placed on the panel, or its value is never read or saved. A test should set up the panel with INSTALL_TASK_VIEW unavailable. It should check that the checkbox is present, that it reflects the stored setting, and that toggling it persists. It should also check that the task-view radios stay absent in that case.